The location code refers to styles, strings, drawables and mipmaps through separate holder objects such as Styles, StringResourceIds, Strings, Drawables and Mipmaps in app.location and app.permission, not through the app's generated R class. These indirections are confusing and can drift from the actual resources. The location permission dialog and the location service notification should load their theme, text and icons straight from the app's resources.

In LocationPermissionHelper, the permanently-denied branch builds an AppSettingsDialogArgs from Styles.MyDialogStyle plus strings fetched through StringResourceIds.rationale_ask_again and StringResourceIds.title_settings_dialog. FusedLocationService does the same kind of lookup for its notification channel name, action icons, titles and small icon, using Strings, Mipmaps and Drawables. Each holder is one more place that has to match the real resources, and the project's own R class, pk.valletia.gov.pitbemployee.R, already provides every one of these IDs. So I'm switching the imports to that R and using R.style, R.string, R.mipmap and R.drawable directly. I'm keeping the holder-based approach out of both files rather than extending it.

The dialog logic is unchanged: TextUtils.isEmpty checks, the hard-coded "Location Permission Required" title, the android.R.string ok/cancel buttons, and request code 16061. I need to confirm that every referenced resource exists under those exact names, including MyDialogStyle, rationale_ask_again, title_settings_dialog, launch_activity, remove_location_updates, location_updated, app_name, crop_cancel and ic_launcher. Other code probably still imports the holder objects, so I have to search before removing them. A build, plus a manual check that the settings dialog keeps its theme and text, covers this change.